The trip detail filter dialog's cancel listener is hard to follow. It closes the dialog through an opaque method, c(false), and it reaches the dialog's callback through static helper accessors. The cancel button should behave as it does now, but the code should read plainly so it can be maintained alongside the other filter listeners.

Today CancelFilterClickListener holds a DateLabelDialog. On click it calls dateLabelDialog.c(false), which is an unclear name. Then, if DateLabelDialog.getCallback(dateLabelDialog) is not null, it calls onDismissed on that callback. The apply, custom and reset listeners use the same static-accessor style, so all four move together onto the renamed dialog type, DateTimeSelectionDialog. The cancel and apply listeners call dismiss(), and all four read fields such as callback directly. I am not wrapping the old accessors, because plain field access is what the dialog should expose. The dialog needs those fields reachable from the listeners, which are in the same package, and it needs a dismiss() that matches what c(false) did. I still need to look at whether c(false) did anything beyond dismissing.

The order of calls stays the same. The dialog dismisses first, and the callback hears onDismissed afterward, and only when a callback is set. A null callback must keep working without a crash. A test should click cancel and check that the dialog is dismissed and that onDismissed fires once when a callback exists. It should also check that nothing fails when the callback is null.